The task detail screens and list items decide what to show by comparing the task's proceeStatus against bare numbers such as 2, 3, 4 and 7. Nothing in those checks says which stage a number stands for, so a reader has to guess that 3 means a technician is confirmed or 7 means a complaint. The same codes are repeated across several screens, which makes a typo or a mismatch easy to miss. Each status check should use a name that says what the status means, with no change to what any screen shows or allows.

Right now TaskDetailActivity tests proceeStatus against literals. In updateView, the call button on the shop header appears for 3 or 4. The apply button has branches for 2, 3, 4 and 7: waiting for the shop or applying, reminding the shop to begin, finish images or a reminder, and "投诉处理中". onRightButtonClick allows cancelling an application only when the status is 2 and hasApplied() is true. ShopTaskDetailActivity, the two item views and MyOrdersItemView repeat these numbers, and also use 1, 5 and 6.

I want one named set of status codes on Task, since proceeStatus lives there: TASK_STATUS_WAIT_FOR_PAY, TASK_STATUS_PUBLISHED, TASK_STATUS_CONFIRM_TECH, TASK_STATUS_TASK_BEGIN, TASK_STATUS_CLOSE, TASK_STATUS_FINISH and TASK_STATUS_COMPLAINT, matching 1 through 7 as the current checks use them. An enum would be tidier, but the field is an int filled from server data and used in switch statements in the item views. Converting it would touch parsing and every reader. So the values must be static final int compile-time constants, or the case labels will not compile. MyOrdersItemView reads proceeStatus from Order, so it needs an import of Task. TaskDetailActivity probably already has Task in scope through mTaskInfo, but that still needs a look.

The edge cases are all about keeping behaviour identical. Each constant has to carry exactly the number it replaces. I have to check the grouping: 3 and 4 together for the call button here and for the processing label in MyOrdersItemView. In ShopMyPublishTaskItemView, the case for 5 falls through into default, and that ordering must stay as it is. Statuses with no branch keep hiding the button or getting no background. The existing comments still mention codes by number, which still reads correctly next to the names, so I leave them. I also keep the hasApplied() check next to the status in onRightButtonClick untouched.

A test should pin each constant to its integer, 1 through 7, so nobody renumbers one without noticing. Beyond that, a status-by-status check of the apply button text and enabled state, and of whether cancel is offered, should give the same results as before for statuses 2, 3, 4 and 7 and for a status with no branch.